Several places in the SDK use bare numeric literals where Android defines named constants. Examples are the API level check before installing the downloaded pay APK, intent flags, animation repeat counts, touch action codes and SharedPreferences modes. This makes the intent hard to read and easy to get wrong. Each literal should use the framework's symbolic name, and behavior should stay the same.

In PayPresenter, the install branch for the downloaded AidouPay.apk compares Build.VERSION.SDK_INT against the raw value 24. It then calls DeviceInfo.installApk on 7.0 and above, and otherwise builds a file:// URI for an ACTION_VIEW intent. The comment explains what 24 means, but the code does not. Build.VERSION_CODES.N is exactly 24, so writing the comparison that way keeps the same >= boundary and reads for itself. I keep the comparison and both branches as they are, and change only the operand. The value is a compile-time constant, so it inlines and behaves the same on older devices.

The same cleanup applies in other classes: Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, Animation.INFINITE for -1, MotionEvent.ACTION_OUTSIDE for 4, and Context.MODE_PRIVATE for 0. Each one matches its literal, so no test should see different behavior. The only thing worth checking is that the install path still splits at API 24.